The class names around the play field are misleading. The class called Board actually holds the ice blocks, enemies and bombs that sit on the grid: their positions, type, visibility, solidity, bomb-target flag and push movement. Meanwhile the class called IceBlock holds item pickups. Anyone reading the player's collision and pushing code has to keep this swap in mind, and that invites mistakes. I want each class name to describe what the class really holds, with every reference updated to match. Gameplay must behave exactly as it does now.

In Player, the movement code loops over Board.blocks whenever the player is on a cell boundary. That means both (pixelX - 12 - 24) % 24 == 0 and (pixelY - 72 - 24) % 24 == 0 hold. The loop compares each visible block's gridX and gridY against the cell the player is facing, using facing values 0 to 3 for up, down, left and right. On contact, a block whose type is 5 or less is given the player's facing as its direction. If canMove() allows it, the block is pushed with startMoving(). Otherwise it is stored in targetEnemy and the player goes to STATE_STUN. A block with bombTarget kills the player unless levelClear is set. A non-solid block sets atObstacle and ends the scan. The field targetEnemy is declared as Board. None of this logic is wrong. The problem is only that "Board" names the per-cell block objects, while "IceBlock" is taken by the pickup class.

Java has no type aliasing, so the only honest fix is to rename both classes. Wrapping one class in the other, or adding comments, would leave the confusion in place. The current IceBlock content, with its pickups array, item icons, flash images, place() and applyPickups(), moves to a pickup-specific name first. That frees the IceBlock name. The block class, which keeps the static blocks array, loadMap, initObjects, bombCount and the images, then takes the IceBlock name. Doing it in that order avoids two classes sharing a name partway through.

In Player, every Board.blocks access becomes IceBlock.blocks, and targetEnemy becomes an IceBlock. The comparisons stay identical: the +1 and -1 offsets per facing, the type <= 5 threshold, the bombTarget && !levelClear condition, and the break on !solid. Other users of the block array need the same treatment. Phone.block(column, row) returns a block, and Cow checks blocks for occupied cells and facing collisions. Anything that called into the old pickup class, probably the main canvas and the item spawn paths, has to switch to the new pickup name. Those call sites still need a look.

Since this is a pure rename, the first check is that the project compiles with no leftover references to Board or to the old pickup meaning of IceBlock. After that, a test should confirm the gameplay is unchanged. Pushing a movable block starts it moving. Pushing an immovable one stuns the player and records the target. Touching a bomb target kills the player only before the level is clear. Pickups are still applied when the player steps onto their cell.